BaseFragment forces every subclass to implement `layoutResId()`, but fragments in the app declare their layout under other names, such as `getLayoutResId()`, so they cannot build against it. Fragments also need a lookup of their views by id that is cached for the current view.

Today `layoutResId()` is abstract, and it is the only way a fragment can name its layout. Subclasses elsewhere override `getLayoutResId()` instead, as ReaderGuideFragment and RecommendSearchFragment do. ChannelTabFragment calls `findCachedView(R.id.topBar)`, which nothing on the base provides. I'll make `layoutResId()` open and chain it through `layoutResId2()`, `getLayoutResId2()`, `getLayoutResId()` and `getLayoutId()`. A subclass can then override whichever name it uses. I prefer this to renaming every subclass to one hook. If no hook is overridden, the chain ends at 0, so a fragment that never names a layout gets 0. What the base does with a 0 layout still needs a look.

For the view lookup I'll keep a map from id to View. `findCachedView` checks the map first, then falls back to `view?.findViewById` and stores any hit. A miss returns null and is not cached. `findCachedViewById` asserts non-null. Stale views from a destroyed view hierarchy are the main edge case, so `onDestroyView` clears the map after super and before `clearViews()`. A test should pin down four things. A `getLayoutResId()` override inflates the right layout. A repeated lookup returns the same instance. After the view is destroyed and recreated, the lookup returns the new view. Before the view exists, the lookup returns null.